Screen navigation from click listeners is inconsistent. Some listeners call showFragment on the visible activity, others call openScreen, and the Logger import path is out of date. All of them should open the target screen through one shared navigation call, and should import Logger from its current package.

This listener handles the "not connected" dialog click. It builds a Bundle with returnToPreviousScreen set to true, then asks CVSApplication.getVisibleActivity() to show OeLoginFragment in R.id.content_frame with the last argument set to true. It does this through showFragment. A sibling listener reaches the same screen with openScreen, so the same operation goes by two names. Other files are moving to navigateTo with the same parameters, so I'm renaming the call here to match. The arguments and the target fragment stay exactly the same. The Logger import also moves from ro.ralbenex.android.logging to ro.ralbenex.android.about, which is where BaseDialogFragment already imports it from.

The one subtlety is spelled out in the existing comment. The fragment opens in whatever activity is visible at click time, and that behaviour should be kept. Before building, I need to check that navigateTo exists on the visible activity type with this signature. I also need to find any other callers of showFragment or openScreen and move them over. A test should click the dialog button and assert that OeLoginFragment is displayed in content_frame, that returnToPreviousScreen is true, and that the transaction is added to the back stack.